The shared test helpers that drive the app (logging in, clicking, typing, waiting for text, idling the looper) currently sit in the fragment test package under a fragment-specific name. Tests outside that package, such as activity or login tests, cannot reuse them cleanly. The helpers should live at the app's root test package under a name that fits the whole app, so any test can use them.

Right now ProfileTest and its sibling tests in the fragment package import static helpers like click, logIn, type and waitForText from UserFlow, which lives in the fragment test package. ProfileTest also calls UserFlow.idle() by its class name, once after opening the drawer header and once after dismissing the confirmation dialog. Nothing in those helpers is specific to fragments, so the name and location are misleading. They also push other tests either to depend on the fragment package or to copy the code. I want to move the helper class to the root package, next to StubServerRule and R, and rename it AppFlow, because it drives the whole app. I would rather not leave a forwarding shim under the old name, since that keeps two names alive for the same thing.

Because AppFlow will sit in a different package from these tests, each caller that uses the class name directly (AppFlow.idle, AppFlow.shown, AppFlow.findText, AppFlow.shownTexts) needs an explicit import, on top of the rewritten static imports. That covers ProfileTest, MyVisitsTest, PreRegistrationTest, ReportTest and SecurityTest. The helper methods the tests call, including findText and shownTexts, must probably be made public after the move, since package-private access would no longer reach them. This should not change any behaviour. The check is that the existing fragment tests compile and pass exactly as they did before.